Many of our request chains build their mapping stage with the same catch-all single operator that does other jobs too. Only an integer flag such as 2 or 1 picks which job it does. The public methods here (fetchItem, requestComment, fetchComments, likeComment, updateVote) are also declared to return that catch-all type. A reader cannot tell from a signature or a call site that the result is just "the response, mapped". I want every map stage written with a dedicated single map operator, and these methods typed by it. Behaviour must stay exactly as it is today.

Right now fetchItem, fetchComments and likeComment share one shape. Each gets the CommentApi through the delegate's holder, makes the request (on Schedulers.io() for the delete and the vote), and wraps it twice with e_2. First comes e_2(source, FunctionAdapter(MapCallback(16), 7), 1) as the response check. Then comes e_2(checked, FunctionAdapter(...), 2), which applies a mapper such as f1_2(25), CommentPageMapper(1) or f1_2(28). The outer e_2 is what gets returned, and the return type is e_2. requestComment and updateVote just delegate to these methods, so they expose e_2 too.

The problem is that e_2 is an unclear name for an operator whose meaning depends on its trailing integer. The same class does the check stage with mode 1 and the mapping stage with mode 2. Nothing in the type says which one you have. A caller like DetailActionRunner holds an e_2 from requestComment and then wraps it in another mode-2 e_2 with its own consumer. Reading that means counting modes.

One option is to keep e_2 and give the integers named constants. That fixes the call sites but not the signatures, which would still say e_2. I'd rather build the map stage with the single map operator from the same package, SingleMap. It takes the same source and the same function, just without the mode argument, and the class name says what it does. I'll declare the returns as SingleMap<Any, Any?> so Kotlin callers get a concrete type. The values going through these stages are loosely typed already, so Any/Any? is honest rather than a guess. I'm leaving the mode-1 check stages as e_2 in this file. Elsewhere the equivalent stage appears as a resume-next operator, so mode 1 probably means something else, and converting it belongs in a separate step.

The edge case that matters is exact equivalence. Every FunctionAdapter and mapper keeps its constructor arguments (the 10, 18 and 13 tags and the mapper indices), and the wrapping order stays source, then check, then map. The scheduler call stays where it is. Errors raised by the check stage still have to come out of the map stage unchanged. The BindAppIdWorker comment depends on exactly that when it checks blockingGet() on the result.

Since the return types change, every consumer needs updating. That includes DetailActionRunner's local declaration of request, and its own wrapper, which becomes a SingleMap with the consumer and no mode. The same swap goes to every other mode-2 e_2 site: DispatcherInternals.fetchCommentPage, GiftWallViewModel, AuthRepository, DateQueryFunction, CommentLoader, SearchEventHandler (two stages), BindAppIdWorker and ExitRecommendCallable. Each that uses the short name gets the import added, and files with no remaining e_2 use drop the old import. Java callers that use the raw type will still compile, but they are worth checking.

A test should subscribe to fetchItem, fetchComments and likeComment against a stubbed CommentApi. It should confirm the emitted value equals the mapper's output on the checked response. It should also confirm that a failing check still arrives as an error, not a mapped value. A further check should show that updateVote and requestComment return the same result as likeComment and fetchItem for the same arguments.